Several accessor names no longer say what they do. RoomXmlLoader sets the language through `setCurrentIndex`, reads the sound list through `popIndent`, and reaches the activity through `getInstance2`. That makes the loading step hard to read and easy to misuse. The names should match what each method actually returns or sets.

RoomXmlLoader.run builds a Document from the shared activity, which it gets from `SmartRoom01AndroidActivity.getInstance2()`. It stores the detected language with `document.setCurrentIndex(document.getLanguage())`. Inside the synchronized block it fetches the sound names with `document.popIndent()` and hands them to the sound manager before publishing the document. None of these names tell the truth. `popIndent` pops nothing; it just returns `soundNames`. `setCurrentIndex` sets the string-table column that `getLocalizedName` uses, not a scene index. Document also has a `pushIndent` that returns `currentScene`, which invites confusion with `popIndent`.

I'm renaming rather than adding wrappers, so the misleading names disappear for good. Document gets `getSoundNames`, `setLanguageIndex`/`getLanguageIndex` and `getCurrentScene`. The activity accessor becomes `getInstance`. The language button toggle and the other `getInstance2` callers in BackgroundAnimation, GlRenderUtil and MenuViewGroup must switch too, and I still need to search the rest of the project. Behaviour must not change: the language index stays -1 until it is set, and sounds are still loaded before the document is published. A compile plus a check that localized strings and sounds still load is enough.